When the app is cold-started by an intent that names a note, such as a widget's note, it shows the note list instead of opening that note in the editor. Opening the app from a widget or the new-note tile should land directly on what the intent asks for.

Today the LaunchedEffect keyed on noteId, startAddNote, sharedText, query and dataUri dispatches straight away. For a note id it resets activity.noteId to -1 and then calls nav.navigate with noteId. On a cold start this effect can run before the NavHost below it has set its graph, so the navigate call probably gets lost or overridden, and the start destination, the list, wins. So before the `when`, I suspend on nav.currentBackStackEntryFlow.first(), which waits until a back stack entry, the start route, exists.

There is a second hazard. noteId is probably collected from activity.noteId, so resetting it to -1 before navigating can hand navigate the reset value instead of the real id. I read the id into a local first, then reset, then navigate with the local. The dataUri and add-note branches also run after the wait. Whether they have a similar read-after-reset issue still needs a look. An instrumented test should launch MainActivity with a NOTE_ID extra for an inserted note. It should then check that the editor is open (its Undo button and the note's content are present) and that the list's "Add note" is absent.